The hidden-chartlet positions in the activities pop/chartlet data are now typed as strings, not integers. The code that handles the 320 and 322 activity messages still expects integers, so it no longer lines up with that data. It should read the list as strings and pass it on as before.

Right now, in the 320 and 322 message handlers of ActivitiesObserverManager, I read popCht.getRoom_ch_balck() into an ArrayList<Integer>. I log that list and post it through V6RxBus inside a ChartletHideEvent. The getter on the pop/chartlet bean probably returns ArrayList<String> now, since positions are identified by string. An Integer-typed local would then fail to compile, or carry the wrong element type into subscribers.

The fix is to change the local variable type in both handlers to ArrayList<String>. Logging and posting stay the same. I'm not converting strings back to integers here, because everything downstream should agree on one representation. ChartletHideEvent's constructor and whoever consumes it still need a look so they accept strings. Comparisons against chartlet positions must compare strings too. A null list should pass through unchanged. A test should check that a 320 or 322 message with string positions leads to a ChartletHideEvent carrying exactly those strings.